The number label's font style is passed as a bare 0, so a comment has to explain that 0 means plain. Readers should be able to see the style directly in the code. The displayed font must look exactly the same as it does now.

Right now 数ラベル gets its font from new java.awt.Font("MS UI Gothic", 0, 36). The comment above that call says zero means Font.PLAIN and that the size is 36 points. The literal 0 is a magic number. Only that comment tells the reader what it means, and the comment can drift from the code over time. The Font class already has a named constant for this style, java.awt.Font.PLAIN. Its value is 0, so using it is purely a readability change and the rendered label stays identical.

I will write the constant fully qualified. The surrounding code already writes javax.swing.SwingConstants.RIGHT and javax.swing.WindowConstants.EXIT_ON_CLOSE in full, so this matches without adding an import. Once the style names itself, the comment only needs to mention the 36-point size. No test is strictly required. If there is one, it should check that the label's font is plain style at size 36.